When load is called again on CaptionBatchLoader before the previous batch has been drained, a second processing loop starts on the main thread. Several loops then pull from the same pending list at once, and the listener can be told about completion more than once. I want each pending drain to run as a single loop that reports completion once.

Right now load appends to pending and always posts next to the main-thread handler. The part of next I can see removes entries from the front of pending, calls registeredCaption on each, and calls listener.onResult(1) once pending is empty. next probably reposts itself when items remain. If so, every extra load call adds another self-reposting chain. Those chains interleave and share one list. Once the list empties, each of them may call onResult.

I'll add a running flag. load posts next only when running is false, and sets it to true first. next clears it at the point where pending becomes empty, before notifying the listener. If the listener calls load again from onResult, that starts a fresh loop. Everything runs on the main looper, so a plain boolean with no synchronization should be enough. That assumes load is only called on the main thread, which I still need to check. A test should call load twice back to back and confirm that onResult fires exactly once and every item is registered once.